The entrance test for the first tab's template list fails whenever the screen sends any other request after asking for its templates. It should confirm that the tab requested its templates with the right category and page, whatever else is sent and in whatever order.

Right now the test takes the last entry in `backend.records()` and expects its path to be `/index/facespecial/getVideoList`. That assumes the templates request is the final one the backend sees. If anything else goes out later, such as another scene config or a tourist-session call, the path check fails. The tab's behaviour would be correct in that case. Only the test's guess about ordering would be wrong. The request order is incidental, so tying the test to it makes it brittle as other screens and tests in the project start issuing more calls.

I'll scan the records and keep the first one whose path is `getVideoList`. Then I'll assert it exists, with the same "the tab asks for its templates" message, and keep the checks that `cid` is "11" and `page` is "1". I'm taking the first match rather than the last because the initial load should be page 1. A later paging or refresh call could carry a different page. The test should still fail if no templates request is made at all.